The remove-favourite feature is out of step with the API layer. The favourites list adapter and the other screens that remove a favourite refer to a response type for `removeFavourite` that does not match the one the Retrofit interface and POJO package actually use. As a result, the project probably fails to compile. Every place that removes a favourite should use the same response type the API declares, so the app builds again. Removing a favourite should keep working exactly as before, with the same logging and status updates.

In `ClientFavAdapter.RemoveFav`, the code imports `RemoveFromFavPojo` and enqueues `ri.removeFavourite(lat_lng, advertId)` with a `Callback<RemoveFromFavPojo>`. It then logs `getBody()` and `getStatus()` on success and logs the throwable on failure. The response class the API layer declares for this call is probably spelled `RomeveFromFavPojo`. If so, the import can't resolve and the callback's generic type doesn't match the `Call` that `removeFavourite` returns.

I'll point the import, the `Callback`, and the `onResponse`/`onFailure` signatures at `RomeveFromFavPojo`. Renaming that class to a tidier spelling would read better. However, it means touching the POJO, the Retrofit interface and every consumer together. Matching the existing name keeps this change limited to the call sites and leaves behaviour untouched. The spelling can be cleaned up later in one consistent pass if wanted.

The same mismatch exists wherever `removeFavourite` is called, so all of them have to move together. That covers both `ClientHomeAdapter` variants, `Client_DetailsActivity` and `NearByAdapter`. I'll search for any leftover `RemoveFromFavPojo` reference, since a single stray one keeps the build broken. I also still need to check that the target class exposes `getBody()` and `getStatus()` with compatible types. `Client_DetailsActivity` compares `getStatus()` with `== 1`. The main check is that the project compiles. After that, a quick manual run of removing a favourite from the favourites list should confirm the callback fires and logs the body and status as before.